When the full-screen video player is opened from a list screen and the user swipes past the last clip, it probably asks for the wrong page. Some screens seem to pass the page they last loaded, which the player then requests again, repeating clips. Paging should continue from the page after the one the list last loaded.

Today VideoScrollViewHolder treats mPage as the next page to request. loadMore calls load(mPage), and a successful load sets mPage to page + 1. The list screens that open the player probably disagree on what to pass: most seem to hand over the last page they loaded, so the player asks for that page again. UserFragment and UserHomeActivity hand over work_page or like_page, which appear to already point at the next page. I could change the list screens to pass the next page instead, but the comment I am writing says they already pass their last loaded page. So I change the meaning in one place. mPage becomes the last page loaded, loadMore requests mPage + 1, and a successful load stores page unchanged.

The two screens that were passing the next page now subtract one from work_page or like_page before calling VideoActivity.forward, and their comments need to say so. The page == 1 refresh branch still stops the player, and an empty result or a null mPlayer still returns before mPage changes. I still need to check the feed's starting mPage so its first loadMore asks for the right page. A test should open the player from each grid, swipe to the end, and confirm the new clips are the next page's, not repeats. It should also check that the feed still loads more at its end.